The store orders screen only works when the shop and credit screens open it with a Parcelable list of orders in the "Orders" extra. The services list now needs to open the same screen, but it hands the orders over as a JSON string of their details. Those orders should show one row each, just as the others do.

Right now createAdapter reads the "Orders" extra with getParcelableArrayListExtra. It converts the OrderBean list with toDetails and builds an OrdersAdapter from the result. The services list probably calls openOrders with the orders already as details, serialized to JSON. A String under the same key is not a Parcelable list, so that caller would get no rows. I want one screen and one extra name, not a second activity or a second key, so createAdapter has to work out which form it was given.

I read the raw value from getExtras(), guarding against a null bundle. If the value is a String, I parse it with Gson into a List of OrderBeanDetail using a TypeToken, which needs the new import, and pass that to OrdersAdapter. Otherwise I keep the existing Parcelable path. Before relying on that conversion, I still need to check how toDetails treats a null list when the extra is missing. The class doc should name both sources. A test should open the screen once with a JSON string and once with a Parcelable list and confirm that each order gives one row.